The notification-preference DAO implementation refers to every Room, SQLite-support and Kotlin coroutine type by a short, unclear name (for example `i1.v.i`, `i1.v.e`, `fc.y.d`, `gc.a.l2.d`). Nobody can tell from the file which database, adapter, statement, continuation or flow type is in use, so reviewing or maintaining it is guesswork. I want the class, and the sibling DAO implementations written the same way, to name these as the real library types they are. Every query, binding, transaction and flow must behave exactly as it does today.

Today the class keeps a database handle, an insertion adapter and a shared delete statement, all typed by short names. `insertPreferences` wraps its work in a callable and hands it to `i1.v.c.b`. `observePreferences` builds a zero-argument query with `i1.v.q.h` and passes it to `i1.v.c.a` along with the table name `notification_preference`. `replacePreferences` goes through `i1.o.a.t` with a function object. The suspend signatures take `fc.y.d<? super fc.u>`, and the insert returns `fc.u.a`. None of these names tells a reader what they are. Only the surrounding shape, such as the `Callable`, the cursor reads and the transaction bracket, hints at Room.

The trouble is readability and traceability, not behaviour. Someone checking whether the flow re-queries on table changes, or whether the cursor helper throws on a missing column, first has to work out what `i1.v.w.b.b` and `i1.o.a.i` mean. I want the fields and constructor typed as Room's database, entity insertion adapter and shared SQLite statement. The bind callback should take a SupportSQLiteStatement. The query should be acquired as a RoomSQLiteQuery and run through DBUtil and CursorUtil. Async execution and flow creation should go through CoroutinesRoom. The suspend parameters become Continuation of Unit, the insert returns Unit.INSTANCE, and the observer returns a kotlinx Flow.

I am keeping this a pure type and call-site substitution. I am not restructuring or renaming members. The overridden `c()` and `e()` methods, and the calls to `f`, `l`, `g` and `j`, keep their names and positions. The comments about ordering, such as `c()` before the try and `g()` in finally, stay accurate only if the statement order is untouched, so I leave it untouched. Whether those short member names resolve against the named library types still needs a look when compiling. `replacePreferences` still calls `i1.o.a.t`. I only retype its function object as Function1 and the continuation cast as Continuation. What that helper is probably deserves its own follow-up, not a guess here.

The edge cases sit in the bodies, and none of them should move. A null `name` binds SQL NULL, so all three placeholders are still bound. The comment on the insert SQL says an id of 0 goes through nullif. The observer's single query object is reused across every `call()`, and `j()` runs only in `finalize`. The result list is sized from the row count, so an empty table gives an empty list. Column lookups stay name-based for `id`, `name` and `enabled`.

The same substitution has to happen in the other DAO implementations that share this style, so the project does not end up mixing naming conventions. CrashSettingsDaoImpl has its two unfiltered update statements. CrashDao2 has its flow over `crash` and its twelve-column insert. RoadsideServiceDaoImpl has two insert adapters and three delete statements. Any DAO interface these implement probably needs its Flow and Continuation signatures checked so the overrides still match.

A test should pin down observable behaviour, not names. Inserting a list and collecting from `observePreferences` should emit those rows with `enabled` mapped from 0 and 1. Inserting an entity with a null name should read back null. An empty table should emit an empty list, not null. `replacePreferences` should leave exactly the new list. Inserting a row with an id that already exists should replace it, not duplicate it.